Composable content parameters across the UI layer are typed as RestartableComposableLambda, which ties constructors and invokers to one concrete lambda class. ContentLambda should take and cast its theme content as the shared callback type used elsewhere, so that callers can pass any conforming content block.

Right now ContentLambda's constructor takes its theme argument as a RestartableComposableLambda, and the invoke path casts themeValue back to that same class before forwarding it along with the ButtonColors, ButtonElevation and ButtonBorder values. The other composition wrappers are moving their content slots to Callback: CompositionBlock's modifier fields, DelegatingComposableBlock's state, and ComposeLambda2's payload casts in several tags. If ContentLambda keeps the concrete class, a caller holding only a Callback cannot build it, and the cast fails at runtime whenever the stored theme is a different Callback implementation.

So I retype both the constructor parameter and the cast together; updating only one of them leaves the stored type and the cast out of step. I keep the Integer check on changed as it is. Whatever the theme value is eventually handed to probably needs to accept a Callback, so I should check that target and its call sites. A test should construct ContentLambda with a non-restartable Callback and invoke it without a ClassCastException.